The session factory builds a full-screen ads unit, but it fills the unit's two coroutine scope fields with the app component's region and locale instead of real scopes. It also casts the lifecycle and dispatcher to types with unclear names that don't match what the ads base class declares. Each unit this factory creates should get usable scopes, a real lifecycle and a real main dispatcher. Otherwise, loading and lifecycle handling for those ads can't work.

Right now `get()` creates a new `FullScreenAdsImpl` and assigns its fields one at a time. `defaultScope` comes from `regionProvider.appComponent.getRegion()` and `mainScope` from `localeProvider.appComponent.getLocale()`. Neither value is a `CoroutineScope`. The comment above them even warns that these fields receive region and locale. The dispatcher and lifecycle are cast to `e_2` and `q_2`, whose meaning is unclear. `FullScreenAdsBase` declares these fields as `CoroutineScope`, `CoroutineDispatcher` and `Lifecycle`, and they are becoming public `lateinit` fields so factories outside the class can set them. The assignments therefore have to produce exactly those types.

I'll take both scopes from `regionProvider.get()` and `localeProvider.get()` and cast them to `CoroutineScope`. That matches how every other field here is filled, and it matches the sibling `SdkConfigProvider` and the new icon ads provider. Reaching into each provider's `appComponent` would keep returning the wrong objects. I'll also switch the imports and casts to `Lifecycle` and `CoroutineDispatcher`. The casts stay unchecked, so a provider that returns another type will throw `ClassCastException` when `get()` runs. Because every call to `get()` reads the providers afresh, each unit gets whatever the providers return at that moment.

A test should call `get()` with stub providers and check three things: both scope fields are the stubbed scope objects, `lifecycle` and `mainDispatcher` are the stubbed instances, and two calls return separate units. The other ads factories need the same review.